The view binding class for FollowingFragment looks up all of the fragment's views but does nothing when the binding is released, so the fragment keeps holding references to views from a destroyed layout. Unbinding should clear those view fields. Calling it a second time should fail loudly rather than pass silently.

Today the constructor assigns recyclerViewComboPosts, progressCircular and the other view fields straight onto the passed-in FollowingFragment, using Utils.findRequiredView and castView. It keeps no reference to the fragment. Because of that, unbind() has no way to reach those fields, and it is an empty method. After onDestroyView, the fragment still points at the old RecyclerView, ProgressBar, retry buttons, banner and SwipeRefreshLayout. That probably keeps the whole old view tree alive until the fragment itself is collected.

My plan is to store the target in a field when the object is constructed. In unbind() I read that field, throw IllegalStateException("Bindings already cleared.") if it is already null, set it to null, and then null each view field. The list of fields to clear must match exactly the eight fields the constructor sets: recyclerViewComboPosts, progressCircular, smtWrongRetry, linTimeout, btnRetry, noInternet, mainStaticBanner and swipeRefreshLayout. The constructor binds smtWrongRetry and btnRetry separately, so both need clearing. No click listeners are visible in the context, so I see nothing to detach, but the middle of the constructor still needs a look. A test should bind the fragment, call unbind() and check that every field is null, then call unbind() again and expect the exception.